The null-safe equality checks across the codebase go through an unclearly named helper, `a5.c_2.a`. This makes conditions like the TRUE-flag test in CategoryUtils hard to read. I want them to use Kotlin's standard intrinsic equality so the intent is obvious and the behaviour stays identical.

In CategoryUtils the breadth-first walk over the catalog queue tests `currentItem.flag` and each child's `flag` against Boolean.TRUE through `a5.c_2.a`. A child that is not TRUE clears `allMatch`. The helper's name says nothing. Its use elsewhere implies a null-tolerant equals: `hidden`, `selected` and `adult` are nullable Booleans, and strings are compared with it too. So a null flag compares unequal to TRUE and counts as not matching. `Intrinsics.areEqual` is the standard Kotlin null-safe equality and has that same contract, so I swap the call and add the import. Plain `equals` would throw on a null flag, and `==` would compare references, so neither fits.

The same substitution is needed everywhere the helper appears, including TreeBuilder, CategoryParser, SelectionUpdater and CategoryItem. A test should pin down that a parent whose children all have TRUE flags counts as all-matching. It should also show that any child with a null or FALSE flag breaks the match.